The Form 15G/15H presenter borrows the recurring-deposit step contract. Its "showProgress" method actually fetches the 15G/15H details, and "hideProgress" actually downloads the form. Neither touches a progress indicator. Readers and callers are misled about what the screen does. The screen should have its own contract whose method names say what each call really does.

Right now Form15GhPresenter implements RdStepContract.RdStepPresenter and holds an RdStepContract.RdStepView. Its showProgress override posts FETCH_15GH_DTLS, and its hideProgress override posts DNLD_15GH. The class comment even has to explain that neither changes a progress indicator. The fragment calls showProgress in onCreateView and hideProgress from downloadPdf, with comments that describe them as toggling busy state, and that description is false. The cause is reuse of an unrelated step contract. So I'd rather rename the contract into a 15G/15H-specific one than keep bending the deposit names.

I'm moving the contract to Form15GhContract with a Form15GhView interface and a Form15GhActions interface. The actions interface gets fetchDetails and downloadForm. The presenter's type, constructor parameter and overrides follow, and so does Form15GHOptionsFragment, including its misleading comments. The request bodies and URLs stay as they are, and only names and comments move. Other implementers or users of RdStepContract probably need a check so nothing still references the old names. The view callbacks keep their existing shape. A test should confirm that fetchDetails sends FETCH_15GH_DTLS and downloadForm sends DNLD_15GH.